Across the protocol and worklist classes the static logger field is named LOGGER2 instead of the conventional LOGGER. There is no second logger in these classes, so the suffix suggests one that does not exist and makes the code harder to read. The field should be named LOGGER everywhere, and logging output should stay exactly as it is.

In AddScreen the only logger is a private static final field, LOGGER2. It is built from ProtocolScreen.class.getName(), and the save action listener uses it to log the protocol name and the newProtocol map at SEVERE. ProtocolScreen, WorklistScreen, WorklistAncestorRefresher, WorklistTool and ProtocolStore use the same odd name. Each holds one logger, so the "2" carries no meaning. The plan is a pure rename to LOGGER in every class, with call sites updated to match. Logger names, levels and message text stay untouched, so log output is the same as before.

The field is private, so each class's rename is self-contained and no outside code can refer to it. I will still search each file so no reference is missed. AddScreen extends ModifyScreen, which probably has its own logger, so I'll check for a conflict there. A private field in the subclass would only hide it, not clash. AddScreen's logger takes its name from ProtocolScreen rather than AddScreen, which looks unintended. Changing that would alter log output, so this rename leaves it alone. No new behaviour needs a test. A clean compile is the check.